Setting a PIN on the re-enter PIN screen encrypts the created and confirmed PIN with the session security keys through the old generic key and IV accessors. The key model now exposes the triple-DES key and IV under explicit names. This screen must use those so PIN setup keeps working.

Right now `ReEnterPinViewModel` builds an `MpinSetup`. It fills `setMPIN` and `setConfirmMPIN` with `encrypt3Des` output, using `securityKeys.getKey()` and `securityKeys.getIv()` from `SessionManager`. The security keys object is being reshaped so the triple-DES material has explicit accessors, `getTripleDESKey()` and `getTripleDESIV()`. The generic names go away, or at least no longer say which cipher they belong to. That leaves this call site pointing at accessors that no longer fit. I could add thin aliases on the keys class instead, but that keeps two names for one value. So I'm switching every caller to the explicit names.

This is a straight swap. The same key and IV pair still feeds both the PIN and the confirm PIN, and the fingerprint detection that follows stays as it is. The same rename has to land in the login, change-PIN, PIN text watcher and MPIN fragment flows. Any other `getKey`/`getIv` callers probably need a look too. A test should check that both encrypted fields are produced with the triple-DES key and IV taken from the session keys.